Cached crew types are kept in one shared slot, no matter which VTM/service is selected in GarlaVex. After a user switches to another service, the crew type list and the preferred crew type can come from the previous service until a fresh list arrives. That can show tariffs that do not belong to the current service, or pick one as the default. Crew types should be cached and read per selected VTM key, the same way requirements are. Switching services should then never show another service's list.

Today `PreferredCrewTypeManager` reads the cache through `CacheProvider.getInstance().getCrewTypes()`. It writes through `saveCrewTypes(types)` from both the static `saveCrewTypes` and `updateCrewTypes`. None of these calls carries anything that identifies the service. Whatever was saved last is what `getCachedCrewTypes` returns, even if it was saved under a different GarlaVex selection. The fallback logic that picks a preferred or first regular type then runs on that stale list.

I'll switch the three call sites to the keyed cache API, `loadCrewTypes(key)` and `saveCrewTypes(types, key)`. The key comes from `GarlaVexManager.getInstance().getSelectedVtmKey()`, and I'll read it at call time. `RequirementsManager` is getting the same treatment, so the two caches behave alike. I could also clear the cache whenever the selection changes. But that throws away a valid list the user may switch back to, and it needs a hook into every selection path. I could also let `CacheProvider` look up the key itself. That would hide the dependency, and callers could no longer say which slot they mean. Passing the key explicitly keeps that visible.

There are edge cases. I still need to check what `CacheProvider` does with a null or empty key before any service is selected. Entries written before this change are probably not found under any key, so the first read after an update likely comes back empty and falls back to the network. That seems acceptable. The key is read when the save happens, not when the request was made. So a response that arrives after a switch could land under the new key. I should check whether callers already guard against this.

Other APIs I call here are changing as well. On `OrderController`, `setYFlag` becomes `setDeliveryMode`, and the client info store now takes `onNext` instead of `emit`, so I'm updating all three call sites. A test should save lists under two keys and check that each key reads back its own list. It should also check that `updateCrewTypes` still filters visible types and pushes the list to `crewTypesRelay`.